Several call sites across the view and trip code carry redundant casts, such as casting an activity to Context or Activity, or casting null to Bundle or DayPlan, when calling navigation and loader methods. These casts add noise and force otherwise unneeded imports. Remove them without changing behaviour.

In OpenDocumentTask, when the result is 201, the code passes `(Context) activity` to `GuideNavigator.openWebViewWithBackground`. The same activity is already used as a context elsewhere in that block, through `getApplicationContext()`, so it is an Android component and the cast adds nothing. It also makes the file import `android.content.Context` for that cast alone. The same pattern shows up in the calls to `openVoyage`, `openTrip` and `openExploration`, and in null arguments cast to `Bundle` or `DayPlan`. These casts are upcasts, or casts on null, so I expect the compiled behaviour to stay the same.

I drop the cast and the unused import rather than changing any navigator signature. One edge case remains: if a method like `setDayPlan` or `initLoader` had overloads, a bare null could become ambiguous. That still needs a look, and the build will catch it. No new tests are needed beyond a clean compile.